Several places build their custom-view dialogs through a project-specific builder wrapper. They reach into its params object and cast it to an app-specific type just to attach a layout. We want these dialogs built through the standard AppCompat alert dialog builder's public API, so the code stops depending on that wrapper and its params internals.

In ActionRunnable, the dialog comes from DialogBuilder, imported from alerts. The code casts builder.params to AppDialogParams and assigns customView to the inflated IncludeBinding root, a ConstraintLayout, before calling create(). That cast ties the screen to a helper class and to a field name that other call sites spell differently (view, m). If the params type ever differs, it fails at runtime.

I'll alias androidx.appcompat.app.AlertDialog.Builder as DialogBuilder. That keeps the constructor call DialogBuilder(this, 2132017463) unchanged, theme id included. The params cast becomes builder.setView(root), and the AppDialogParams import goes away. Everything after create(), such as the filename text, is left as it is. The other dialog sites across the project need the same treatment, swapping their params writes for setView and setCancelable. I'd check whether the wrapper classes still have any users. A test should confirm the dialog still shows the inflated layout with the same theme.